The game canvas class has collected leftover locals and calls that do nothing. There are Graphics handles fetched and never used, a Vector created and dropped, a random offset computed and thrown away, and bare getGraphics() calls whose result is ignored. These trigger unused-variable warnings and make the painting and input code harder to follow. Clean them out without changing how the game behaves, looks or saves.

Several methods open with `Graphics g = getGraphics();` and never touch `g`: hideNotify, keyPressed and jump. All real drawing goes through fresh getGraphics() calls or flushGraphics(). The constructor builds a local `arrowSprites` Vector that nothing reads. After reseeding `random`, the frame code computes `randomOffset` and never uses it. The slide animation loops have standalone `getGraphics();` statements, one of them alone inside an `if (i > slideCount * 5 - 2)` block, so that whole condition does nothing. In the save path, `saveName` holds "Mountaineering" and is used only once, in deleteRecordStore, so I inline the literal there.

I delete these outright rather than putting them to use, because nothing around them suggests a purpose. The Graphics locals and bare getGraphics() calls only fetch the same back buffer that the real draw calls fetch again, so dropping them leaves painting unchanged. The one change with a side effect is `randomOffset`: its `random.nextInt()` call advances the generator right after `setSeed(System.currentTimeMillis())`. Since the seed comes from the clock, the sequence was never predictable, so losing one draw should not be noticeable. It is still worth a quick look at whatever reads `random` next. A check should confirm that the slide animation, the menu and # key handling, jumping, and saving and reloading under "Mountaineering" all behave as before.